Several places in the app use throwaway local names such as linearLayout1, lp2, time1, o1/o2 and element/element2/element3. These names say nothing about what the values hold. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the temperature chart activity, createLayout builds a horizontal, centred LinearLayout with weightSum 4 and returns it, but calls it linearLayout1 even though there is no second layout. createTextView builds weight-1 LinearLayout.LayoutParams under the name lp2. I'll rename these to linearLayout and params. Neither name clashes with anything else in those method bodies. The same pass covers the sleep total computation, where time1 becomes totalMinutes. It also covers the bottle time comparator, where o1/o2 become firstDate/secondDate, and the picker list setup in the sleeping screen, where the elements become hourElement, minuteElement and typeElement.

This is a pure rename, so the risk is accidental behaviour drift. In initPickerList, the insertion order (hour, type, minute) must stay as it is, because onFooterButtonClick reads the elements by index. I should not reorder the adds to match the declaration order. The midnight wrap arithmetic and the weight values stay untouched. No new tests are needed beyond confirming that the existing ones still pass and that the build compiles, since every renamed value is local to its function.